The hearing-impaired visual cue controller has fallen out of step with the APIs it depends on. The navigation host now exposes default settings and view models, the task kit hands out services, and several announcement types have clearer names. Because of this the controller no longer builds. Its visual cues for turns, speed cameras and arrival must still show as before. Please bring the controller in line with the current host, task kit and announcement type names. Cue behaviour, colours and images must not change.

Today `setAppContext` takes the `NavigationHost` from the app context and asks it for `getSettings()`. It uses `getComponent(...)` to fetch the `TransitionTarget` and `ReportController` collaborators. When the cues become visible, the controller builds its `CurrentRouteTask` and `RouteElementsTask` through `taskContext.newTask(...)` and registers both with `cleanupActions` under ids 0 and 1. `createView` switches on the `AnnouncementType` values `TURN_EARLY`, `TURN_MAIN`, `SPEEDCAM_REGULAR`, `SPEEDCAM_SPEEDING` and `ARRIVAL_MAIN`. None of those host methods, task-kit methods or constants match the current APIs. Other callers already use `getViewModel(WindowHost.class)` on the host, so the collaborator lookup has clearly moved to that name.

The fix is to keep each call at its current position and point it at the new name. That means `getDefaultSettings()`, `getViewModel(...)`, `getService(...)`, and the constants `TURN_EARLY_WARNING`, `TURN_MAIN_MESSAGE`, `SPEED_CAMERA_NOT_SPEEDING`, `SPEED_CAMERA_SPEEDING` and `ARRIVAL_MAIN_MESSAGE`. `TURN_CONFIRMATION` keeps its name. I could have wrapped the old names in a local adapter, but that would leave two vocabularies side by side. A direct rename keeps the cue mapping easy to read against the enum.

The part I have to think about is `newTask` becoming `getService`. The old name suggests a fresh instance per call, while the new one may hand back a shared instance. The controller still tracks both objects in `RouteCleanupAction` with ids 0 and 1 and releases them later. I need to look at what `getService` returns and how that release works. If the instance is shared, releasing it here could affect other users. I also want to confirm that `getDefaultSettings()` returns the same store the controller used before. That matters because the listener that re-evaluates cues on connect and disconnect depends on those settings.

Each renamed case must map to exactly the cue it had before. For example, `SPEED_CAMERA_NOT_SPEEDING` must give a single flash in the regular speed-cam colour, and `ARRIVAL_MAIN_MESSAGE` must give the bounce with the destination image and two repetitions. I should also check whether the enum gained any constants that the switch no longer covers. A test should call `createView` for every handled type and assert the cue class and its direction and stage, or its colour and count. A second test should assert that showing and hiding cues requests both tasks and registers and runs their cleanup.